When a missile enters its bursting state, its trail segments do not take on the head's angle. The newest segment keeps a stale angle, and that stale value propagates back down the trail, so the trail is drawn wrongly oriented. The trail should follow the head's angle as well as its position.

In the missile update inside Renderer, the last segment (index segmentCount - 1) is meant to track the head. It gets x and then y from the missile, but then y is assigned a second time. That duplicate is almost certainly where the angle assignment should be. Because of it, the head segment's angle is never set from the missile's angle. Presumably the earlier segments take their values from the ones after them, which is why the trail ends up with the wrong angle. Turning that redundant y write into an angle write fixes it without touching the shifting logic. The odd (Missile)(Object) this casts stay as they are.

A test should build a missile with two segments, state 2, a positive timer, a head position and angle 30, then call update once. It should assert that both segments[1].angle and segments[0].angle equal 30. This shows the head segment takes the angle and that it carries back to the earlier segment, though how that shift works still needs a look.